The listing data source interface is hard to read and use. Its method names mix styles (getIsSetAsFavoriteFlowById, searchByNameFlow, updateFavorite), many flows emit nullable values, and paged results come in an unclear t1_2 wrapper. Doc comments are needed just to explain these quirks. The interface should have consistent, descriptive names and non-null emissions. Paged results should use standard Android paging data, so callers need fewer null checks and workarounds.

ListingSource exposes six flows whose names don't say what they do. updateFavorite sounds like a write but only returns Flow<Boolean>, and its Int value needs a comment saying it is not a Boolean. favoritesData and both search methods emit nullable values, and the search methods wrap pages in t1_2. favoritesOrOthers emits Any?. The sibling source interfaces are getting the same cleanup, so I'm moving this one to the same observe-prefixed naming. Methods that answer a yes/no question get an is-style name. I'm making the element types non-null and switching the two paged searches to androidx.paging PagingData instead of t1_2, which makes the explanatory comments unnecessary. The favorites flow becomes star-projected for now.

Every implementation and fake that used to emit null now has to emit an empty list or skip the emission. All callers need renaming, and paging consumers need updating. The t1_2 import is probably unused afterwards, which I still need to check. Tests should confirm that nothing emits null, that both search flows produce PagingData, and that isSaved passes id and type in the right order.